The code reaches Kotlin's runtime null checks and equality helper through names that are hard to read and that differ from file to file. Some files call a single-letter helper class, and others use a separate wrapper. In this file, equality on the expanded-state map and the null checks on parameters and expression values all go through that cryptic class. Every file should call the standard Kotlin intrinsics directly, so readers can see at once which check runs. The result must behave the same: same checks, same messages, same toggling.

This class is a multi-case Function0, and several of its cases lean on an unclear helper class, C2.k_2. Cases 2 and 3 flip a boolean in an expanded-state map with `!C2.k_2.a(expandedState.get(key), Boolean.TRUE)`, so a missing or false entry becomes true and a true entry becomes false. The slug-building case calls `C2.k_2.e` after `toLowerCase` and again after `replaceAll`, with the messages "toLowerCase(...)" and "replaceAll(...)". The cases that remove a muted keyword and delete a folder call `C2.k_2.f` on "keyword" and "folder". Going by the call shapes and messages, `a` is null-tolerant equality, `e` is checkNotNullExpressionValue and `f` is checkNotNullParameter. Nobody can tell that from the names alone.

The other files in this cleanup show the target. JournalCatalog moves from `k_2.f`/`k_2.e` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and SearchQueryUpdater and CurioSettings move from `KotlinChecks` to `Intrinsics`, with `areEqual` taking the place of their equality call. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. I keep every argument and message string as it is. I could tidy further, for example write the toggle as `!Boolean.TRUE.equals(...)` or drop checks that cannot fail right after `toLowerCase`. I'm not doing that, because the goal is a rename with no change in behaviour, and matching the style of the other files matters more here.

The edge cases are mainly in equivalence. `areEqual` has to treat null safely, as `k_2.a` probably did, so that a key missing from the map still toggles to true. The "(...)" messages have to stay identical. I should check that `C2.k_2`'s methods really match those intrinsics before I delete anything. Other calls in this file, such as `M2.D.u` and `androidx.lifecycle.P_2.k`, are a separate concern and stay as they are. Once every file has moved over, any unused import of `C2.k_2` or `intrinsics.KotlinChecks` elsewhere needs cleaning up. Whether those classes can go away entirely still needs a project-wide search.

Tests should pin down behaviour. Toggling an absent key gives true, toggling true gives false, and toggling false gives true. The slug for "Week 3 / Notes!" stays "week-3-notes", because the trailing dash that the comment shows is trimmed off. Passing a null keyword or folder still throws from the parameter check with the parameter's name.